Today's battery usage in the first preference fragment is hard to follow. getTodayBatteryStats takes a boolean named powersaver, but the flag chooses between small-app data and system battery stats and has nothing to do with power-save mode. The 18:00 cutoff calendar is called calendarY, which says nothing about what it holds. A cast to View on the list view adds nothing. I want these names to say what they mean and the needless cast gone, with the way today's usage is computed left exactly as it is, so the next reader doesn't misread the branches.

getTodayBatteryStats builds today's usage list in one of two ways. If the boolean is true, it fills the realtime list from getCurrentSmallAppBatteryStats; otherwise it uses getCurrentBatteryStats. The same flag then goes to BatteryPowerHelper.getHourData for the 18 and 24 snapshots and to getCloseTo24Data for the fallback. It then compares now against a calendar set to 18:00:00.000 today. After that point it combines the realtime, 18 and 24 data, with weaker fallbacks when a snapshot is missing. Before it, it subtracts the 24 snapshot, or the close-to-24 one.

The trouble is the names. The parameter is called powersaver, but the doc comment and the first branch both show it selects small-app data. A reader who meets `powersaver` next to the power-save screen code will think it is tied to power-save mode. The 18:00 calendar is named calendarY, and the name gives no hint of the hour it holds. The lists beside it are already called hour18List and hour24List. So I'm renaming the parameter to isSmallApp and the calendar to calendar18, and updating the doc comment to match. The name then fits the lists and the "after 18" log text.

In onViewCreated-style setup, ViewCompat.setNestedScrollingEnabled takes a View. mListView is probably already declared as a View subtype, since it comes from getListView() and its getParent() is used right after. That makes the cast redundant, and I'll drop it. This is the same kind of cleanup going into PowerSaveTimePicker, the other preference fragments and PowerSaveFragment: redundant casts on findViewById and findPreference, `? true : false` ternaries, and single-use temporaries.

I've thought about going further. The guard `!calendar18.equals(calendar) && !calendar.before(calendar18)` could probably be written as `calendar.after(calendar18)`, since both calendars come from getInstance. The repeated fallback chains could also be pulled into a helper. I'm leaving both alone. This pass should be renames only, and changing the guard is a logic change even if it looks equivalent. The existing comment spells out the boundary: exactly 18:00:00.000 takes the before-18 path and 18:00:00.001 takes the after-18 path. I want that to hold by construction, not by my reasoning about Calendar.equals.

The parameter is private and callers pass it by position, so no call site needs to change. It is still worth checking that callers pass the small-app flag where they mean to, now that the name makes the meaning plain. I should also check whether the matching parameters of getHourData and getCloseTo24Data in BatteryPowerHelper carry the same misleading name. If they do, they probably want the same rename, so the meaning stays the same across the call. The OppoLog messages and every branch body stay as they are.

No behaviour should move, so the useful tests pin what already exists. With the flag true, the realtime list should come from the small-app source, and the same flag should reach the hour and close-to-24 lookups. With it false, the system stats path should be used. The branch should be checked at 17:59, at exactly 18:00:00.000, and at 18:00:00.001, with the first two taking the before-18 path. In each branch, the fallback should be covered: 24 snapshot present, only close-to-24 present, and neither present, where the raw realtime data is used.